When a user quits a group while the chat list stays open, the list can update the wrong row or fail once the group's member list arrives, because the row may be gone by then. The list should only ever refresh the conversation the members belong to, and skip it if absent.

Right now `updateGroupMember` calls `getPosition(conversationId)` up front. Only if that returns something other than -1 does it subscribe to `getGroupMemberList`. When the members arrive it uses that captured position to fetch the `ChatInfo` and call `notifyItemChanged`. The fetch is asynchronous, so the adapter can change in between. Quitting a group deletes its session, and its row probably leaves the list. The stale index then points at a different conversation, or past the end of an empty adapter. That either corrupts another row's group user list or throws.

I want to look up the position inside the `accept` callback, at the moment the data lands, and skip it on -1. That means the member list is now requested even when the row isn't present yet, which costs a little but is harmless. `CombineHelper.init().release` stays where it is. The parameter becomes final, though the callback could read it anyway, since it is never reassigned and so is effectively final. I'm assuming the callback runs on the thread that owns the adapter, which still needs a check. A test should keep the chat list open with the quitted group as its only row, quit the group, and confirm nothing breaks once the member list and the 10004 system message come through.